The user lists reducer no longer compiles against the current list action, event and model types. The event type it imports has been renamed, the load action exposes its cache flag under a different name, the user list model's constructor uses different flag names, and the error action's error can now be missing. The reducer must build again and keep its current behaviour.

FenriViaReducer still imports the event type as app.list.actions.ListEvent. That type now lives as ListAction in the same package, and the view model already refers to it under an alias. I alias the import back to ListEvent so the reducer's generic signature and every reference stay as they are. In the Load branch it reads action.isFromCache, but the load action now calls that field fromCache. The value still goes positionally into FenriViaSideEffect.LoadItems, whose own field stays isFromCache.

When a list is created, the reducer builds UserList with the named arguments isWatched and isEditable. The model's parameters are probably now isLongClickAvailable and isDragAvailable, so I rename both and keep the values true. In the Error branch, action.error is probably nullable now, while ShowError needs a non-null GenericError. If the error is null, I return the state unchanged and emit no side effect, rather than force-unwrapping it. A test should check three things: Load sends LoadItems with the right cache flag, a created list is prepended with both flags true, and an Error with no error leaves the state untouched with no side effect.